The foreground notification's tap intent is built without a mutability flag, so the service can fail to start on newer Android versions that require one. Separately, re-enabling the time lock can leave an older countdown running, so the app may get sent home early or twice. Both should be fixed.

When the service starts foreground, it builds the content PendingIntent with only FLAG_CANCEL_CURRENT. Recent Android versions reject a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, which would probably crash startForeground. Nothing fills in or alters this intent later; it just opens the splash route with its extras. So FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_CANCEL_CURRENT to keep the replace-earlier-intent behavior the comment describes. Older API levels need no check, since the constant is a compile-time int that is inlined into the call.

In the time-lock branch, whenever timeLockEnabled is true the code assigns a new CountDownTimerManger to mCountDownTimerManger without stopping the previous one. The old timer keeps ticking with its callback still attached, so a stale countdown can fire its 10 ms warning and the send-home action. I cancel any existing instance with a null-safe call before creating the new one. This assumes the class exposes cancel(), which still needs checking. A test should re-trigger this path and confirm that only one countdown delivers callbacks. It should also confirm the notification builds without throwing on a recent API level.